The audio screen can only play a track from its source and show a long-pressed track's info. Users want to download a track for offline listening, have tapping a downloaded track play it from the local copy, and be able to delete the download again.

Right now, resolve(item, listener) in AudioCallbacks is the only way a track becomes something playable, and it always works from item.location. Once the screen binds AudioCacheService and can download tracks, playback still ignores the local copy. So I want an overload that takes a CacheApi. When the cache reports item.location as cached, and the file at getFilePath actually exists, it hands the listener a TrackRef built from Uri.fromFile. Otherwise it falls through to the existing resolve. I check file existence too because the cache's bookkeeping might lag behind a deleted or missing file, and I'd rather play from the source than fail. A null cache, meaning the service isn't bound yet, just takes the normal path, so callers don't need a special case.

Audio551914 has to bind the service, set its CACHE_FILE, and pass the cache into playTrack. Its long-press now opens an actions dialog (Track info, Download, Delete download), so the screen tests need updating. The service test should pin down the full flow: after a download, tapping the track sends AudioService a file:// URI of the downloaded path, and deleting it reports that same path.